The "Eintragen" activities are cluttered with casts that do nothing, such as `(CharSequence)` on string literals and `(int)` on layout resource ids. Others cast to `Iterable` or `View`, and a Kotlin activity has a redundant `as GoogleMap`. They add noise and hide the real logic. Remove them so the code reads cleanly, with no change in behaviour.

In this activity, the "Eingaben speichern?" title is passed to `builder.setTitle` with a `(CharSequence)` cast, and `R.layout.eintragenbeschreibung` goes to `setContentView` with an `(int)` cast. A String literal is already a CharSequence and a layout id is already an int, so both casts are redundant. Dropping them should resolve to the same overloads. For `setTitle` I probably still need to confirm that the builder has no other single-argument overload that a bare String could match ambiguously. The int resource-id overload of `setContentView` is the one that already applies. The sibling activities (Alter, Ausstattung, Erfolg, Bewertung) have the same `setContentView` pattern, and some add `setTitle`, `setText`, `addView` and `sortedWith` casts, so I'm cleaning them together for consistency.

Nothing else in this file changes. The dialog buttons, the check against `savedDescription` and the loading of `PlaygroundDetail` all stay as they are. This is a pure tidy-up, so the most I'd pin down is that the screen still inflates and the unsaved-changes dialog still shows its title.